The generated commodity model classes, CommodityFinancialOptionmodelLocalGroup among them, are cluttered with redundant casts. Every setter that attaches a child object upcasts it to ComplexDataObject before calling setParent, even though the child's declared type already offers setParent. The casts add noise, trigger redundant-cast warnings, and hide a simple parent-linking pattern. The goal is for these setters to call setParent directly on the typed field. Behaviour must not change: the same child gets the same parent and the same element name, and the null check stays.

Every child setter here has the same shape. It assigns the field, and if the value is non-null it casts the field to ComplexDataObject and calls setParent(this, name), with names such as "commodity", "exercise" and "CommodityOptionFeatures.model". The nested local-group setters use the same pattern, for example setCommodityFloatingStrikePricemodel and setCommodityStrikePricemodel. The field types are Commodity, CommodityExercise, CommodityFinancialOptionmodelSG1 and the various *modelLocalGroup classes. Since the cast is an upcast that has to compile, each of these types is presumably a ComplexDataObject or a subclass of it. CommodityNotionalQuantitymodelLocalGroup, for one, is declared as extending ComplexDataObject. If so, setParent is already visible on the declared type and the cast only adds noise.

The fix is to drop the cast and call setParent on the field itself. I could also pull the logic into a shared helper on ComplexDataObject, something like a method that sets the parent when the value is non-null. That would change the shape of a great many generated-style setters and add API surface for little gain. A purely local simplification keeps each setter readable and keeps the change mechanical. Method dispatch is the same either way: the upcast never changed which setParent override runs, so removing it is behaviour-neutral. The one thing that would break compilation is a field type that does not inherit setParent, for example one reached only through an interface. For any such type the cast was doing real work, so I need to confirm each field's type actually inherits setParent before removing its cast.

The same cleanup applies to FixedPriceLeg, FloatingPriceLeg and CommodityNotionalQuantitymodelLocalGroup, including the array paths. In those paths elements are attached in an add method, in an indexed set, and in a loop after Utils.clearNulls. The element type there is CommoditySettlementPeriodsNotionalQuantity, and a plain element access type-checks the same way the cast did. Other commodity classes probably carry the same casts and should get the same treatment so the style stays consistent. I'll grep for "(ComplexDataObject)" followed by ").setParent" to find the rest.

Because nothing observable should change, the useful test is a regression test. After calling each setter with a non-null child, the child's parent should be the owning object and its recorded element name should match the literal string, such as "CommodityFinancialOption.model-SG1". Passing null should still leave the field null without throwing. A clean compile with the casts gone is itself part of the check.